The order ticket's send path still calls order-placement and post-failure refresh helpers by names and signatures that no longer match the desk's shared helpers. Sending an order, and the "unsure" balance and orders re-read, should go through the same shared helpers the rest of the desktop uses, with the same behaviour.

Right now `OrderTicketSendLambda` places the order through `placeOrderRequest`, passing already-unwrapped values in its own argument order. After an unsure failure it re-reads through `unsureBalance(demo)` and `unsureOrders(demo)`. The shared `placeOrder` wrapper takes the ticket's `seconds`, `amount` and `play` states and reads them at call time, and it forwards to `Api.place` in a different order. So I'll call it with symbol, side, key, expect, demo, exp, stepNow and the three states in its order. Its `exp` parameter is becoming `String?`, probably to match a nullable `exp` here; that still needs a check. The unsure re-reads move to `orderTicketBalanceLoader` and `fetchOpenPositions`. I keep `deskIo` and the `runCatching` structure as they are.

The unsure branch keeps its current rules. It shows the warning first. `cash` updates only when the balance re-read succeeds. The orders re-read's result is still discarded. `OrderBus.placed` is bumped even if both re-reads fail. Other call sites are being renamed alongside this, and the remaining ones still need a look. A test should check that `Api.place` receives each ticket value in the right slot. It should also cover an unsure error: both loaders called with the demo flag, and the counter incremented exactly once.